VersionChecker carries clutter that makes its ViaVersion lookups harder to read and draws compiler warnings. That includes a raw-typed SortedSet, throwaway locals like "test" and "superSet", and an extra ViaAPI import. It should be tidied up while both lookups keep their current results.

Right now getPlayerVersion fetches Via.getAPI() into a local typed ViaAPI<Player> and then calls getPlayerVersion on it. getCompatibleVersions stores getSupportedProtocolVersions() in a raw SortedSet named "test", passes it to extractProtocolNumbers, and returns the result through another local, "superSet". None of this does any work. The raw type causes an unchecked-conversion warning when it goes into extractProtocolNumbers(SortedSet<ProtocolVersion>), and the names read like leftover debugging. I'll call Via.getAPI() directly and return each result in one expression. With no generic local left, the ViaAPI import goes too. The return types stay Integer and Set<Integer>. A similar cleanup in ObjectDB drops an unused type parameter <T> from join and renames its parameter.

Because the raw SortedSet goes away, the argument's type is now checked against the parameter. Probably the API already returns SortedSet<ProtocolVersion>, so this compiles cleanly, but I'll confirm that. A test should check that getCompatibleVersions still returns the same protocol numbers and that getPlayerVersion returns what the API reports.